On the "pending review" tab (the pager's page 1) of commodity management, tapping Edit shows no selection boxes on the rows. So a merchant cannot pick a product under review and delete it, even though the delete button is there. Edit mode should make those rows selectable and deletable, as on the other tabs.

In the title bar's Edit handler, the case for page 1 hides offShelfButton, since there is no shelf action there. It then calls thirdTabFragment.setEditMode(selectMode). That toggles the third tab, not the one on screen, so secondTabFragment's rows never get a checkbox. The exit path in the other handler, inside `if (!selectMode)`, resets firstTabFragment and thirdTabFragment but never secondTabFragment. Its adapter would be left in select mode even once the second tab does get toggled.

The fix is to call secondTabFragment.adapter.setSelectMode(!selectMode) in the page 1 case, and to add the same call in the reset path. That call is inverted on purpose. It matches how selectMode seems to be used elsewhere: true means "not editing" here. I should confirm that against the adapter. A test should sign in as a merchant, insert a product, and open the pending tab. It should then tap Edit and wait for selectCheckBox to appear on the row. Finally it should tick the box, delete, confirm, and check that the product is gone from the server store.